The subscription purchase DAO and the similar billing DAOs are written against types and methods with unclear short names (d.x.b, k_2, o_2, f_2, f.a.t, and calls like n7, O1, k4, l2, f). They do not match the public Room, SQLite support and RxJava 2 APIs the app depends on, so the storage layer is hard to read and probably does not build against those libraries. I want these DAOs expressed with the real library types and method names, behaving exactly as before: the same SQL, the same column bindings, the same reactive return shapes and the same release of statements.

Today SubscriptionPurchasedRoomDao holds an insertion adapter typed as d.x.b and a delete statement typed as o_2. Its bind method takes an f_2 and calls n7 for a null column, O1 for a string column and k4 for a long column. getAllPurchases returns f.a.t, builds its query through k_2.c and wraps it with l_2.c. Inside, it opens a cursor with d.x.r.c_2.c and finds column indexes with d.x.r.b.b. deleteAll calls l2 on the acquired statement, and the query is freed by calling f in finalize. The intent is easy to infer from the SQL and the call pattern: INSERT OR REPLACE into subscription_purchased, SELECT all rows, DELETE all rows. None of these names say what they are, though, and they are probably not what the androidx.room, androidx.sqlite and io.reactivex artifacts expose.

Each unclear name corresponds to a standard Room generated-code idiom, so I map them one for one. The insertion adapter becomes EntityInsertionAdapter. The shared delete becomes SharedSQLiteStatement. The statement type is SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The query is RoomSQLiteQuery, obtained with acquire and freed with release. The Single comes from RxRoom.createSingle, and the return type becomes io.reactivex.Single. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I call those two utilities by their fully qualified names inline rather than importing them, which keeps each call on its existing line. I could redesign the DAO or hand this to an annotation processor, but a direct rename keeps the behaviour easy to check line by line.

The behaviour has to stay identical. The three text columns keep their null check, binding null when the getter returns null and binding a string otherwise. Both booleans, isAcknowledged and autoRenewing, stay stored as 1L or 0L. purchaseTime and purchaseState stay bound as longs at positions 5 and 6. deleteAll keeps its shape: assertNotSuspendingTransaction, then begin a transaction, execute, mark it successful and end it in finally. The query statement is still released only in the callable's finalize and not after each call, so I keep that as it is rather than quietly changing the lifetime.

The same translation has to go into the in-app purchase DAO and the market DAO so the storage package is consistent. The market DAO returns a Flowable built with RxRoom.createFlowable, observing market_items. The database class also needs a concrete implementation that wires these DAOs and creates both tables: in_app_purchased, with NOT NULL text columns, and subscription_purchased, where purchasedToken is the only NOT NULL text column and both tables use purchasedToken as the primary key. The SubscriptionPurchasedDao interface probably declares getAllPurchases with the old return type, so it needs to become Single as well. Any caller that subscribes to it still needs a look.

There are a few edge cases. A subscription row with a null orderId or productId is allowed by its table, so the null binding path has to survive intact. A row with a null purchasedToken would violate the NOT NULL constraint; the DAO never guarded against that and I leave it alone. The column lookup uses the throwing variant, so a schema mismatch fails loudly and does not read index -1.

A test should run against an in-memory database. It should insert a subscription with null orderId and productId and with autoRenewing true, then read it through getAllPurchases and check every field round-trips. It should insert a second purchase with the same token and confirm it replaces the first. Finally it should call deleteAll and confirm the Single emits an empty list.